In the chooser dialog of GreetingCardActivity, the local variable that holds the container grouping the third and fourth text-box choices is called image34Group. The name says nothing about what the group is for, which is holding the extra options that appear only when starting a new page. Rename it so the dialog setup code reads clearly. Behaviour must not change.

The dialog setup looks up the view with id text_box_3_and_4_container and stores it in image34Group. It hides that view by default next to orView, and shows it again inside the startNewPage branch, where templateOrSketchChoice and orView also become visible and the title uses the "start a new page" string. So the group's only job is to reveal the new-page choices. The name image34Group only echoes the numeric suffixes of the layout id, so anyone reading the visibility toggles has to look up the layout to know what they mean. I'm renaming the local to newPageChoicesGroup so the name states when the group appears.

I'm keeping the layout id text_box_3_and_4_container. Renaming the id would touch the XML, and possibly other lookups, which would need checking first. That is a wider change than this cleanup needs. The variable is local to this method, so only its declaration and the two setVisibility calls change, and no other file is affected. Behaviour stays identical: the view is hidden by default and made visible only when startNewPage is true. There is nothing new to test. A quick run of the dialog in both modes, confirming the group appears only for a new page, is enough.